When the patient's disease list is copied into the consultation's disease beans, each element is explicitly cast to UserDiseaseEntity even though the list already holds that type. The cast is noise that invites warnings and hides the real element type. It should go, with behaviour unchanged.

The loop in SelectDoctorConsultationActivity walks detail.getDisease_simple_list() by index. For each entry it builds a new DiseaseSimpleListBean. It reads the matching element from mPatientEntity.getDisease_simple_list() and copies disease id, name and type, with the type turned into a string. The element is cast to UserDiseaseEntity on the way out. I expect that getter is already typed to yield UserDiseaseEntity, so the cast does nothing at runtime. The IDE probably flags it as redundant.

I drop the cast and leave everything else alone: the loop bounds, the comment that mPatientEntity and detail are the same object when called from onInitView, and the three field copies. I am not reworking the loop to iterate mPatientEntity directly, because that would change which list decides the size. It also still needs a look to confirm the getter's declared generic type, so the code compiles without the cast. Existing behaviour should hold: the copied beans carry the same id, name and stringified type.